Adding rows through the base list adapter does not reliably show them. Appending one item or a batch of items, or inserting one item at a given index, tells the list the wrong thing. New rows can then fail to appear, most visibly in a list that keeps a fixed size, and inserts above the visible rows can shift what the user sees. Appended and inserted rows should appear in the right place, and rows already on screen should stay put.

Today `add(T)` appends and then calls `notifyItemChanged` on the last position. `addAll(List)` calls `notifyItemRangeChanged` over the new tail. Both report a change to rows the RecyclerView never had, not an insertion, so its item count and the adapter's drift apart. With `setHasFixedSize(true)` it probably does not relayout for a change event, so the new rows never show. `add(int, T)` only calls `notifyItemRangeChanged` from the index to the end. That gives no insertion either, so the list cannot keep the visible rows anchored when a row lands above them.

The fix uses the matching insert calls: `notifyItemInserted` for the single append, and `notifyItemRangeInserted` with the same start and count for `addAll`. In `add(int, T)` I add `notifyItemInserted(index)` and keep the range-changed call after it, because later rows may bind position-dependent data. `addAll` still calls `notifySelectedItemChange()` afterwards. I extend the scrolled-list test with a top insert. After it the visible rows must stay the same, and scrolling back must show the shifted rows. A new fixed-size list test appends one row, then a batch, and checks that each appears.